Adapters, popups and presenters each compare the server's response status to a hard-coded 200 to decide whether an action succeeded. The success check should come from one shared definition, so every screen agrees on it and it can change in one place.

In GoodDetailGetCouponsAdapter, the coupon claim's onSuccess parses the response into a BaseBean. It marks the item claimed with setStatus(1) and refreshes only when getStatus() equals the literal 200. ReceiveCouponAdapter, MyCardVoucherAdapter, VoucherCenterAdapter, the add-to-cart adapters, AddOneStoreGoodPopupWindow and AfterSalseDetailPresenter use the same literal. Because the value is scattered, a change in the backend's success code would have to be hunted down file by file.

I'll compare against BaseRespondStatuscode.SUCCESS_CODE from the base package and add the import in each file. I'm not adding a helper method on BaseBean, because that would change the shape of every condition, including the compound one in SortGoodAdapter. A plain constant keeps each check a straight replacement. Behavior should stay identical only if SUCCESS_CODE is 200, so I still need to confirm that value. A test should pin down that a 200 response still marks the coupon claimed and any other status leaves it unclaimed.